In the image list adapter, two short methods store a cast value in a throwaway local only to use or return it on the next line. This is noise in code that is being tidied across the project. The wanted result is the same behaviour, stated more directly.

Right now onBindViewHolder casts the holder to ImageViewHolder, stores it in a local named view, and then passes that local to bindHolder. getItem does something similar: when the position is within 0 and getItemCount(), it casts items.get(position) to ImageItem, keeps it in item, and returns it. Otherwise it returns null, as the existing comment says. Neither local does anything, and view is a misleading name for a holder. So I am folding each cast into the call or the return. This fits the wider cleanup in the fragment, where magic SDK numbers become version constants and vague locals get clearer names.

I am not touching the bounds check or the null return for out-of-range positions. The cast still throws exactly as before if the holder or item has the wrong type. No other code needs to change. If a test exists, it only needs to confirm that getItem returns the item at valid indices and null at -1 and at getItemCount().